The response handler passes a project-specific no-op consumer (DefaultConsumer.INSTANCE) as the cancel callback for CampaignResultHandler. Replace it with RxJava's standard no-op consumer so the handler depends only on library types, and the custom consumers package can probably be retired.

Inside ResponseHandler, the success path builds a CacheFilter, a FetchFallback, a FetchListener and then takes DefaultConsumer.INSTANCE as cancelSub before handing all of them except the CacheFilter to CampaignResultHandler. That singleton appears to exist only to do nothing with its argument, which RxJava already provides through Functions.emptyConsumer(). I'll type the local as Consumer<Object> and import io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. Using an internal RxJava class is a mild trade-off, but it avoids keeping our own duplicate. Writing a fresh lambda would also work, but it gives less obvious intent than the shared no-op.

CampaignResultHandler's constructor must accept a Consumer<Object>, or something compatible with it, rather than DefaultConsumer. That signature and any other callers of DefaultConsumer still need a look before the class is deleted. A test should confirm that the cancel path on CampaignResultHandler still runs without side effects or exceptions when given the empty consumer.